The field metadata for Oracle Service Cloud objects keeps the result of the filterability lookup in a property called `maxLength`, even though the value says how a field may be filtered, not how long it can be. Anyone reading or extending the metadata code can easily treat it as a length limit. The related class-reference and field-reference lists on field and object info also have names that don't match how they are used. The metadata should carry filterability under a clear name, with a sensible value when none is set.

Today, wherever the processor builds an `OracleServiceCloudFieldInfo`, it stores the result of `getFilterableForMetaDataAttribute`, or for a foreign key without a known parent class and key a fixed fallback, in `fieldInfo.maxLength`. The field's real maximum length, `fieldRef.getMaxLength()`, goes into `maxCount` just above. For foreign-key fields under a sub-object, the value comes from the parent's last class reference and the primary key's last link when both are known. Otherwise it is hard-coded to 1023, which the code comment calls the same limit the lookup returns for ordinary fields. So `maxLength` is a filter setting with a misleading name.

I'll rename the field info member to `filterFlags` and default it to 1023, so an info that never goes through these assignments gets the usual value instead of 0. I'll keep the explicit 1023 in the foreign-key else branch so that path stays obvious. In the same pass I'm aligning list names that are already used: this processor reads `dbObject.classRefs`. So the field info's `attributes` becomes `classRefs`, and the object info's `relationships` and `attributes` become `classRefs` and `links`. Their readers, the meta field and meta object constructors, need matching edits. Anything else that still reads `maxLength` probably needs a look too.

A test should check three things. The value returned by the filterability lookup ends up in `filterFlags` for ordinary, attribute, and foreign-key fields. The foreign-key fallback yields 1023. A freshly built field info starts at 1023. It should also confirm that the class and field name lists built for meta fields and meta objects come out unchanged after the renames.